Analytics page tagging is inconsistent across our activities: the same page annotation is written with `value`, `name`, `page` or `pageId`. Every screen should report its page id through the Teemo analytics annotation with `pageId`, so page tracking is uniform. The material center's category refresh should also use the loader's flag-aware sync.

Today each activity is tagged with `AnalyticsPage`, but the attribute varies by screen. `AssistantAuthorityActivity` uses `value`, `MultiUserManageActivity` and `MainActivity` use `name`, the instrument screens use `page`, and `AssistantHomeActivity` uses `pageId`. `MaterialCenterActivity` writes the fully qualified `AnalyticsPage` with a bare string. Moving every screen to `TeemoPage(pageId = ...)` gives one attribute name to read. I keep each existing page id string unchanged, such as "camera_zrcenterpage" and "ms_main_page", so reports keep matching. The import in each file has to change too, along with other annotated screens across modules. A test should check that each screen still reports its original id.

In `MaterialCenterActivity`, the category response is handled inside `synchronized (ThemeMakeupLoader.LOCK)`. It is only applied when `MaterialSyncState` is not busy, and it calls `saveCategories` and then `autoDownloadConcretes`. I switch to `syncCategoriesWithFlag`, which probably also updates a sync flag that a plain save skips. I still need to confirm that in the loader. The lock and the busy check stay as they are, so a response that arrives during a sync is still dropped.